The search job slot and its handoff to a newly launched task are typed as a custom PendingJob wrapper. The real coroutine Job should be held and passed along instead, so cancelling the previous search acts on the actual coroutine and stays consistent throughout.

In CoroutineTask, the job in jobTracker's AtomicReference is taken out with getAndSet(null) and cast to PendingJob. It is then handed to a new JobTrackerTask that is launched through CoroutineBuilders.launch. The result of launch is what goes back into the slot, and that is a coroutine Job, not a PendingJob. Once the slot and SearchController.job are retyped to kotlinx.coroutines.Job, the PendingJob cast stops matching what is stored. I am switching the local to kotlinx.coroutines.Job rather than wrapping the launched job, because a wrapper would only add an extra layer to every handoff.

Other code has to follow. SearchController.job becomes kotlinx.coroutines.Job. The cancel path in LambdaAdapter has to call cancel with a null CancellationException, because that is the form the Job interface exposes. JobTrackerTask's constructor parameter probably needs the same type, and I still need to check that. A test should confirm two things: the previous job is really cancelled when a new search launches, and a null slot is handed along without a failure.